Several bottom-sheet result fragments each carry an identical copy of the "close when the system recreates me" check, with the same explanatory comment. The rule should live in one shared place so every sheet behaves the same and the reason is documented once.

Each result sheet does the same thing in onCreate. AddRecipientResultFragment, SortProductsResultFragment, ChooseActionResultFragment, the filter sheets and PersonalDataResultFragment all call dismiss() when savedInstanceState is non-null, and each repeats the comment. The reason is that the callback exists only on the instance that show() created. A sheet the system restores has nothing to report a choice to, so it closes. Eight copies of this can drift, and any new sheet has to remember to add it.

I'll put a DialogFragment extension next to initBottomSheetInternal in the extensions file and move the comment into its KDoc. Each onCreate then calls it right after super.onCreate. The receiver is DialogFragment rather than BottomSheetDialogFragment because only dismiss() is needed. The call order doesn't change, so the arguments handling that follows in the filter and personal-data sheets still runs as before. A test should check that a fresh creation stays open and a restored one dismisses itself.